Tests across the suite locate the home map fragment and read view text through several overlapping helpers. Some go through a guide-specific helper, others through a separate screens helper, and still others use local text or dialog helpers. These should collapse into the one shared test support so every test finds screens the same way. The guide package map test also taps "select lines" before the scenic area's routes have loaded, which makes it flaky. It should wait for the routes first.

In the guide package map tests, `HomeFragment` is obtained through `GuideTestSupport.home(main)`. Other tests get the same fragment through `Screens.fragment` or read view text with their own `text` helper. Moving everything onto `AppTestSupport.fragment(main, HomeFragment.class)` gives one lookup path. That is more general than a home-only helper, and the guide-specific one can probably be dropped once nothing else calls it. Whether `GuideTestSupport.home` or `Screens` still has other callers needs a look before either is deleted.

The second problem is ordering. After reopening 西湖 offline, the test checks the package title and use count. It then immediately opens the more popup and clicks `ll_select_lines`, expecting a `SelectLinesActivity` intent that offers both routes. The routes load asynchronously after the package, so the click can happen while the fragment's `routes` field is still null. I want to wait on that state before clicking rather than on some UI side effect. The fragment exposes no accessor for it, so I read the private field with `ReflectionHelpers.getField(home, "routes")`. I wait on it with the same `AppTestSupport.waitFor` and 10 000 ms timeout the rest of the file uses. Reading a private field by name is brittle if it gets renamed. I accept that here because the wait needs no change to production code.

The test should still show that the started intent targets `SelectLinesActivity` and carries both routes. The comment should say that routes arrive after the package.